The CRL class has three problems. It is built against a vendored copy of the ASN.1/X.509 classes rather than the standard Bouncy Castle library that the rest of the code and the tests now use. Reading a revoked entry's revocation reason always returns an empty string, even when the CRL carries a reason code. And after one CRL is issued, the "BC" provider is unregistered from the JVM, so a second CRL, or any later code that needs BC, fails. All three should be fixed.

Today DaCRL imports CRLNumber, X509Extensions, PrincipalUtil and X509V2CRLGenerator from the com.zenvora packages. The new tests and helpers use org.bouncycastle directly, and they register BouncyCastleProvider themselves. I'm switching these imports to org.bouncycastle. The class names and the generator API are the same, so the calling code should not need to change. Other files that still use the vendored packages probably need the same swap, and that still needs a check.

In the revoked-entry getter, the CRL_CERT_REVOCATION_REASON case returns "" unconditionally. The entry is an X509CRLEntry, so I can read the extension value for X509Extensions.ReasonCode's OID. That value is an OCTET STRING wrapping an ENUMERATED. X509ExtensionUtil.fromExtensionValue unwraps it, and CRLReason.getInstance then exposes getValue(). If the extension is absent I keep returning "". The new output is the numeric reason as a string, not a label. That matches the numeric crlRevokeReson values the encoder takes.

In CrlEncode, once the CA certificate is parsed through CertificateFactory with "BC", the code calls Security.removeProvider("BC"). That tears down a process-wide provider that the class never added. As a result the next CertificateFactory.getInstance("X.509", "BC") throws, and it also breaks callers who registered BC themselves. I'm simply dropping that call instead of re-adding the provider on each use, because registration belongs to the caller.

A test should issue two CRLs back to back in one JVM. Each should verify against the CA key, show the right issuer, carry CRL number 0x2f and list two revoked entries. It should also run the device-slot provider path.